Several observers in the cashier app set view visibility with bare integers: 0 for visible and 8 for hidden without taking up space. This affects CashierMultiTypeObserver, where the loading dialog's error state and the cart's original-price text are set this way. A reader has to recall what the numbers mean, and some files carry comments only to explain them. I want every one of these calls to use Android's named visibility values, with no change in behaviour, so the intent is obvious and the code is harder to get wrong.

In CashierMultiTypeObserver, the branch that finds an existing LoadingDialog shows llOption and llError and hides tvTip by passing 0, 0 and 8 to setVisibility. The original-amount branch passes 8 when the string is empty and 0 otherwise. These numbers equal View.VISIBLE and View.GONE, so the code works. The trouble is readability. Some sibling observers even carry comments such as "0 is View.VISIBLE and 8 is View.GONE" to make the literals understandable, which shows the numbers are not self-explanatory.

The fix is to swap each literal for its named constant and add the android.view.View import where it is missing. I keep every mapping exact: 0 becomes VISIBLE and 8 becomes GONE. I must not write INVISIBLE anywhere, because that keeps the view's layout space and would quietly change the screens. Ternaries keep their branch order, so `!visible ? 8 : 0` turns into `!visible ? View.GONE : View.VISIBLE` and is not flipped. I am not adding a helper for boolean-to-visibility mapping. A plain constant swap is the smallest change and keeps review trivial.

The same pattern exists in ViewStateObserver, ActionObserver, FragmentObserver, SwitchObserver and probably other files, so I apply it to all of them. In files that already use View I only replace the literals and add no import. The comments explaining the numbers may now be redundant, but I can leave them. Because the compiled values are identical, there is no behaviour to test beyond a build. An existing UI test of the loading dialog's failure state would still be worth running, along with one for the original-price toggle.